The password checks in PasswordUtils take parameters named `str`, `str1` and `str2`. The Javadoc just repeats those names, so neither the signatures nor the docs say what each argument is. In `checkPasswordMatch` this matters most: a reader cannot tell which string is the password being validated and which is the confirmation. Only the first string goes through the length, complexity and rule checks, so passing them in the wrong order changes behaviour.

Please give the parameters descriptive names and keep the Javadoc in step with them. Behaviour, return codes and method signatures by type must not change.

Right now `checkPasswordLength(String str)` returns 59999 when the input is empty. It returns 60003 when the length is under 6 or over 32, and 60000 otherwise. `checkPassword(Context, String str)` applies a bound of 8 to 32 characters. It then returns 60002 when `isComplexPassword` fails, and 60005 when `StringUtils.checkPasswordRule(null, str, context)` reports true. `checkPasswordMatch(String str1, String str2, Context)` is asymmetric. Only `str1` goes through the 8–32 bound, `isComplexPassword` and `checkPasswordRule`. `str2` is only checked for emptiness and compared with `equals`, which gives 60001 on a mismatch. That asymmetry is the real reason the names need to change: `str1` is the password and `str2` is the confirmation, and nothing says so today.

I'll rename `str` to `password` in the two single-argument methods. In `checkPasswordMatch` I'll rename `str1` to `password` and `str2` to `confirmPassword`, and update every use in the method bodies and the `@param` tags. I considered going further and reordering the arguments or splitting the match method into a call to `checkPassword` plus an equality check. Either would change the order in which result codes are decided, which is outside the scope here. So this stays a pure rename.

Java parameter names are not part of the call contract, so callers need no changes. Still, I want to look at the call sites of `checkPasswordMatch` to confirm that the first argument really is the primary password everywhere, since the new name will now claim that. The `@return` tags stay empty for now. Existing tests of the return codes should pass unchanged. It would help to pin down that a confirmation differing from a valid password yields 60001, and that an invalid first argument yields 60003 or 60002 before equality is checked.